The test fixtures still use the old long publication CIDs: "mledger", "harbour", "cityweek" and "gardens". The catalog now uses the short four-letter CIDs "mldg", "hrbr", "ctwk" and "gdns". Issue IDs also use a new shape: CID, then the date, then a zero-padded number. The tests should expect the new identifiers so they keep matching the app's real data.

In the article details test, the assertions read the profile subject from `profileRepository` using the key "mledger" and expect `profile.cids` to equal a list holding only that string. The test fixture data now names that publication "mldg", so the subject under "mledger" probably never reaches `Resource.Success`. The `settleUntil` would then wait on a key nothing fills. So I switch both the subject key and the expected cids list to "mldg". The "Follow" label check on `postAuthorFollow` stays as it is.

This is one part of a rename across many tests. The hub sections, store and favourites lists, hotspot status, subscription switches, bundles and library items all move to the four-letter CIDs. The KYM analytics and library refresh tests also move to issue IDs like "mldg2024050200000001". Display titles such as "Harbour Times" and "Green Gardens" stay the same. So does the "gardens-pick" product ID. I keep those untouched and do not just swap every "gardens" string. The test should pin down that the profile resolves under the new CID and carries exactly that one cid.